The test hiddenTileIsNotLoaded in DashboardTest no longer reflects the real settings screen. The transportations tile is only offered to a carrier that lacks the business account view, and the default test user has that feature. The test needs a user setup that makes the tile appear, so that switching it off is actually exercised.

hiddenTileIsNotLoaded builds a DashboardSettingsViewModel and waits for its elements. It then switches a tile off and checks that the dashboard neither shows nor requests it. The settings only offer the transportations tile to a carrier without the business account view. The first user in the backend's "users" collection carries "BusinessAccountView" in its features, so that tile probably never shows up in the settings list, and the test can't switch it off. I don't want to change the shared fixture, because other tests probably rely on the feature being present. Instead I'll strip the feature for this test only.

I'll remove the JsonPrimitive "BusinessAccountView" from the user's features array. That runs inside synchronized(session.backend), since the backend is shared with whatever serves requests. Then I call preload() again so the session picks up the changed user before the view model is created. The rest of the test stays as it is: it should pin down that the now-offered transportations tile, once hidden, is never requested.